Toast messages across the app are raised through several helpers under different names, `ToastUtils.showToast` in some places and `ActivityUtils.showToast` in others. Every caller should use one consistently named toast entry point, so new code has a single obvious way to show a message.

In this metal report list fragment, four places show a toast through `ToastUtils.showToast`. The first two are both fetches when the response is not a success, where each shows the server `msg`. The other two are the error callbacks of both requests, which show "获取报告列表失败". Elsewhere in the codebase the same job goes through `ActivityUtils.showToast(context, ...)`, and some Java callers pass a context to `ToastUtils.showToast`. I'm settling on `ToastUtils.show`, with and without a context, as the one name. I'm not keeping `ActivityUtils` as the home for this, because it is a grab-bag that also handles text fields and login checks.

Here the change is only the renamed call. Messages, branches, the `loadMoreFail` call and the refresh reset stay as they are. Other callers move to `ToastUtils.show` too, and their imports get fixed so none still import `ActivityUtils` only to show toasts. The context-free `show` overload still needs a look to confirm it exists and is reachable from Kotlin. A test should check that the same text still appears on the failure paths.